Creating a trip from the create-trip bottom sheet reacts to the server response unreliably. After pressing create, the response handling can run more than once, and a response left over from an earlier creation, or one meant for another sheet, can be handled again when the sheet is opened. The collection of the UI state also keeps running after the screen that owns the sheet has gone away. Each press of the create button should be answered exactly once with its own result. State collection should stop when the owning lifecycle ends.

Right now setupData collects the view model's UI state in a bare CoroutineScope on Dispatchers.Main.immediate. Nothing cancels that scope, so it outlives the lifecycleOwner. Worse, the create-trip observer is registered from inside that collector: every time a Success state arrives while isTripCreated is true, observeCreateTripResponse adds another observer to createTripRes. Success also arrives for the trips-list load, and isTripCreated is never cleared. So after one creation, each later Success stacks up one more observer. Each new registration also gets the current createTripRes value replayed, so the same response is handled again and again.

I'll register the observer once, right after setupData and openCreateTripSheet in the setup path, because it only needs lifecycleOwner and the view model. I'll use isTripCreated as a one-shot gate inside the callback. If the flag is false, the value is skipped: that covers the replay on registration and responses from other sheets that share the view model. If it is true, I clear it first and then handle the response. The click handler keeps setting the flag before calling createTrip, and I'll update its comment to match. Moving the collector to lifecycleOwner.lifecycleScope with Dispatchers.Main.immediate keeps the main-thread view updates. It also ties cancellation to the owner. The Success branch then only hides the progress bar.

One edge case: if createTrip fails without ever posting to createTripRes, the flag stays set, and the next posted response would be taken. That probably needs a look. A test should check that a cached createTripRes value does not trigger handling when the sheet opens. It should also check that a single press handles its 201 or non-201 response exactly once, even after several later Success states from reloading the list.